FailureCallback is hard to read. Its constructor parameters are named `obj` and `i`, and the kickoff failure branch finishes with a bare `0` result code, so a reader has to recall what 0 means. The class should say what it does through clear parameter names and the named Android result code, with no change in behaviour.

FailureCallback stores a `kind` and a `target`. In `onFailure`, kind 0 casts the target to KickoffActivity and calls `finish` with result code 0 and an error intent that wraps the exception as FirebaseUiException code 2. Other kinds treat the target as a CompletableEmitter. The constructor's `obj, int i` parameters and the literal 0 don't tell a reader that this is a cancelled result. I'll rename the parameters to `target` and `kind` so they match the fields. I'll also use `Activity.RESULT_CANCELED`, which is 0, so the value passed to `finish` stays the same. That needs an import of `android.app.Activity`, and the comment should say "cancelled" in place of "result code 0".

I'm keeping the int switch instead of splitting the class, because callers pass the kind by position and the same constructor shape is used in related files. The order stays (target, kind), so call sites don't need to change. A test should check two things. First, a failure with kind 0 finishes the activity with RESULT_CANCELED and an error intent carrying FirebaseUiException code 2. Second, the default branch still reaches the emitter.